The APK update download miscounts its progress. On the final read it subtracts one from the byte total. The input stream and the output file are also only closed on the normal path, so an exception while downloading or checking the package leaves them open. Progress should be exact and both streams should always be closed.

Right now the copy loop reads 128-byte chunks into temp and adds leng to downloadedBytes before it checks for end of stream. When is.read returns -1, the total drops by one before the break, so the final count and any progress derived from it come out wrong. The fix is to do the -1 check first and only then add leng. Later on, is.close and fos.close sit in a plain try/catch after the package check. Any exception thrown by the write, the flush, the progress posting or the package comparison skips them, which leaks the FileOutputStream and the download stream.

I'll wrap everything after the FileOutputStream is created in a try/finally and move the existing close block into the finally, keeping its logging. I'm not switching to try-with-resources, because `is` is opened earlier and the surrounding structure probably has to stay as it is. A test should check that downloadedBytes equals the file length exactly, and that both streams end up closed when a write throws.